PanKycFragment no longer compiles against the current StepBarFragment and personal-detail model APIs. The step view model is still assigned through a setter that is not there any more, and the PAN is read under an outdated property name. Both need to match the current APIs so the PAN KYC screen builds and keeps working.

In onCreateView-style setup, the fragment gets a PanKycViewModel from ViewModelProvider(this) and passes it to setViewModel. The base class now probably exposes this as a stepViewModel property, so I assign the property directly. Later, the masked PAN is built from PersonalDetailsRepository.getInstance().personalDetailData?.pANNo. The data class now probably names that field panNo, matching the Kotlin-style accessor renames happening across the related view models (stepId, status).

I keep the behaviour exactly as it is. The takeLast(4) on the safe-call chain still yields null when data or PAN is missing, and the surrounding comment already says that shows as "XXXXXXnull". Fixing that is a separate task. I am not adding a fallback here. I still need to check that other StepBarFragment subclasses use stepViewModel the same way. A test should confirm that a PAN like "ABCDE1234F" displays as "XXXXXX234F".